The data-collection handlers in the canon field, and in the other field and spreadsheet components, test the collect event's reason against bare numbers like 1, 2 and 5. This is hard to read and easy to get wrong. They should refer to the reasons by their named meanings, with no change in behaviour.

Right now PIACanonField checks event.getReason() against 1 to canonicalize the value and write it to the alternate field. It checks against 2 or 5 to write the display field and then the canonical value. Nothing in this method says what those numbers mean. PIATextField, PIATextAreaField and PIASpecSpreadSheet use the same magic numbers, so the meaning lives only in comments such as "reason 2 writes every non-null cell, reason 5 writes only changes". I'll use the named constants on PCollectDataEvent instead: FOR_SEARCHING for 1, FOR_STORING for 2 and FOR_DIRTY for 5. I'm relying on those constants holding exactly those values. That needs a quick check against PCollectDataEvent, because a mismatch would silently change which fields get written.

This is a pure rename. The val-null checks, the forceResponse conditions and the grouping of the reasons stay as they are. I'm using the event class's constants rather than local ones, so every component shares one definition. The same substitution goes into the sibling components for consistency. A test should fire a collect event for each reason and confirm that the same model fields get set as before, covering both empty and null values.